The share-sheet binding class, SheetRecordResultShareBinding, finds its child views through `d0_2.L`. That helper has an unclear name and its own argument order, unlike the standard view-binding library the class already implements. Several sibling binding classes have the same problem.

I want the sheet's eight required children (the audio, link, summary and transcript rows, the dim view, drag handle, drag zone and panel root) looked up the conventional way. Nothing visible should change: a missing child should still end binding with that child's id. This matters because readers should be able to trust these classes without tracing an opaque helper.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `d0_2.L(id, rootView)`, casts the result to `LinearLayout` or `FrameLayout` or keeps it as a plain `View`, and breaks out on null. The class already declares `implements ViewBinding`. So the only odd piece here is the `l8.d0_2` import and its calls. Some sibling bindings also implement an unclear `q2.a_2`, and those files need that interface swapped as well.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, imported from `androidx.viewbinding`. The trap is argument order: the old helper takes the id first, and the library method takes the root first. A swapped pair would not fail quietly in Java, because the types are `int` and `View` and would not compile the wrong way around. Still, I want every call site to read identically.

I am keeping the labelled block, the per-child `id` assignment and the null checks exactly as they are. The error path after the block depends on `id` naming the first missing view. `shareDimView` and `shareDragHandle` stay uncast `View`s, so any view type with those ids still passes. The casts on the other six stay unchanged. I could have wrapped the library call in a local helper to preserve the old argument order, but that would just rename the opacity, and the library method is what view-binding code normally calls.

The other binding classes get the same import and call replacement, and the `a_2` ones also switch to `ViewBinding`. In the find-and-replace dialog binding, the new import sits next to an existing `ViewBinding` import, which is fine. After that I should check whether anything still references `d0_2.L` or `a_2`.

A test should inflate the sheet layout and bind it, checking that all eight fields are non-null. A second case should remove one child, such as `row_link`, and confirm that binding fails naming `row_link` rather than a later id.